The BSL editor can lose work or leave itself in a wrong state when saving fails or windows close. If Save As fails to write, the tab still points at the new file as though it had been saved. Choosing Save in the close prompt lets the tab close even when the save failed. File > Exit closes the window without asking about unsaved tabs. After the last tab closes, the editor still treats the closed tab as the current one. Also, the OnCalculate snippet leaves out the time[] array parameter, so the generated handler has the wrong signature.

Today `saveFile` writes with `Files.write`, clears the modified flag and refreshes the navigator on success. On `IOException` it only calls `showError`. It returns nothing, so callers cannot tell whether the write worked. The Save As path calls it and then always runs `currentEditor.setFile(file)` and retitles the tab. A failed write therefore repoints the editor at a file that was never written, and the comment there says as much. `confirmClose` has the same blind spot: for Save on a tab with a file, it calls `saveFile` and returns true whatever happened.

For `confirmClose` I can use a signal that already exists. The modified flag is cleared only after a successful write, so returning `!editor.isModified()` after the save is accurate. That does not work for Save As. A tab with no edits is already unmodified, so a failed write to the new path would look like success. I need an explicit result there. The cleaner fix is probably to have `saveFile` return a boolean. I'm choosing a `lastSaveSucceeded` field instead, set in both the success and the catch branch, so the method's signature and any other callers stay as they are. Because the field is assigned on every call before anyone reads it, a stale value cannot leak from an earlier save. In the success branch I set it right after the write and before `setModified` and the navigator refresh, so it reflects the write itself. When it is false, Save As returns before `setFile` and the tab renaming, so the editor keeps its previous file and title. I'll update both comments and the `confirmClose` javadoc to say a failed Save keeps the tab open.

The selection listener only updates `currentEditor` for tabs registered in `openTabs`. When the last tab closes and the selection becomes null, `currentEditor` keeps pointing at a closed editor. Actions that use it would then work on something no longer visible. I'll set it to null when `newTab` is null and keep ignoring non-null tabs this window did not register. That means anything reading `currentEditor` now has to handle null. Save, Save As, `updateStatusBar` and the edit actions still need a look to confirm they check for it.

The Exit menu item calls `this::close` directly, so unsaved tabs disappear without a prompt. I'll route it through `confirmCloseAll()` and close only when that returns true. That method isn't part of this edit, so I still need to confirm it prompts for each modified tab and returns false on Cancel. Closing from the title bar goes through a separate path. Whether that path also prompts needs checking too, so the two ways of closing behave the same.

The OnCalculate template is missing `const datetime &time[]` between `prev_calculated` and `open[]`. The inserted handler then doesn't match the expected signature. I'll add that parameter with the same indentation as the others.

Tests should cover these cases. A Save As to an unwritable path must leave the editor's file and tab title unchanged. Save in the close prompt with a failing write must return false and keep the " *" marker. A successful Save must still return true. Closing every tab must leave `currentEditor` null. Exit with a modified tab followed by Cancel must keep the window open. The inserted OnCalculate snippet must contain the time[] parameter in the right position.